The date and resource helpers carry a stray "2" suffix: ZXDate's format2, and ResUtils's getResources2, getColor2, getInteger2 and similar. The names are confusing and differ from the usual Android names. Callers across the app should use the plain names (format, getResources, getColor and so on) with unchanged behaviour.

OldCalendarTitleView.updateTitle picks a format-pattern string resource for each CalendarViewMode and passes it to focusDate.format2. The four modes are WeekView, DayView, MonthView and ListView, and DayView reuses date_format_standard. Nothing about the formatting is wrong. The only problem is the "2" suffix, which suggests a second variant when the method is really the primary formatter. The fix is to call focusDate.format with the same pattern resources. I am renaming the method itself rather than adding an alias next to it, so that no old name is left behind.

The same rename runs through ResUtils, its callers and the other format2 callers: the alarm-time classes, EditReminderFragment, EditRepeatRRuleFragment, CalendarMonthDropdownEventAdapter, WechatShareWebUrlVM and CalendarViewModeChoicesDialog. ZXDate.format2 itself also has to become format. I still need to check whether ZXDate already has a format method with the same signature that would clash, and whether any caller is missed, since a missed caller will not compile. No behaviour should change, so a build plus a title rendering in each mode is enough to check.